When the flow collecting filtered card skins is cancelled, the cancellation gets swallowed. The catch-all turns it into an empty-list emission, so a cancelled collector may receive a spurious empty result instead of stopping cleanly. Cancellation should propagate normally. Real lookup or cast failures should still produce an empty list.

Right now `emitFilteredSkins` resolves the account outside the try, so a missing account still throws `UnauthorizedException`. Everything else, meaning the cache cast, `getSkinItems`, the category/shop filtering with the "all" fallback, and the `emit` call, sits inside a `catch (e: Exception)` that emits an empty list. `CancellationException` is an `Exception`, so a coroutine cancelled during `getSkinItems` or during `emit` gets caught. The handler then tries to emit again from a cancelled context. That breaks cooperative cancellation, and it can also violate flow exception transparency, because downstream failures raised inside `emit` get absorbed too.

I'll have the try/catch compute only the value and call `emit` once, after the try. Downstream exceptions from the collector then escape untouched. Ahead of the generic catch I'll add a `catch (e: CancellationException)` that rethrows, so cancellation raised by the lookup itself still propagates. The fallback behaviour for real errors stays the same.

Tests should pin down three things: cancelling during `getSkinItems` propagates without an emission, a cast or lookup failure still emits an empty list, and an exception thrown by the collector is not turned into a second emission.